The likes and reactions list builds its thumbnail addresses from hardcoded media host strings for member photos, gallery photos, member video thumbnails and gallery video thumbnails. Other screens carry their own hardcoded hosts, and these do not agree with each other. So the app cannot be pointed at another media server, and thumbnails in different places may load from different hosts. Every media thumbnail in the likes list should come from the single media base that the networking layer owns, so that changing the media server in one place changes it everywhere.

In LikesAdapter, the row binding picks the thumbnail address by the like item's type and mediaType. A member photo appends likeItem.thumbnail directly to a literal base ending in "prot/members/". A gallery photo (type 10, mediaType 1) passes a literal "prot/galleries/photos/" base to Utilities.getPhoto along with the thumbnail. A member video appends the thumbnail to a literal "prot/videos/mthumbs/" base, and a gallery video passes a literal "prot/galleries/videos/" base to Utilities.getPhoto. All four literals hardcode the scheme, host and the "media/" prefix.

The problem is duplication, not anything wrong with these branches. The same prefix is hardcoded in many adapters and fragments, and the hosts in those strings already differ from file to file. I want one place in the networking layer, VolleyRestClient, to own the media base, with each caller supplying only the relative path under it, such as "prot/members/" or "pub/cover/". I am not adding a constant to this adapter. That would just move the duplication around, and it would not fix the disagreement between screens.

I keep the shape of each branch. Member photos and member videos still concatenate the thumbnail after the resolved base. The gallery branches still go through Utilities.getPhoto, which takes the base and the filename separately. So I pass the resolved base into getPhoto as its first argument and leave whatever getPhoto does with the filename untouched. The resolved base must end in a slash exactly as the old literals did, or the appended thumbnail will join onto the last path segment. I need to check that the helper joins the media root and the relative path without losing or doubling a slash. The flags in each branch stay as they are: thumbUrl, clickability (gallery rows are not clickable, member photo and video rows are) and the localized reaction text.

The helper needs an import of VolleyRestClient here. The same substitution goes into the other adapters and fragments that build member, cover and video-thumbnail addresses. In one fragment the filename is folded inside the path passed to the helper rather than appended afterward. That should produce the same result as long as the helper only prefixes. Any remaining literal media hosts elsewhere in the project still need a search.

A test should bind one like item of each of the four kinds and assert that the requested image address equals the configured media base plus the expected relative folder plus the thumbnail. For the gallery rows, it should assert whatever Utilities.getPhoto produces from that base. A second test could change the configured base and check that all four kinds follow it.